The campaign list crashes with a NullPointerException when a campaign item has no expiry value. An item whose expiry value is missing should be treated like one with a short value. Its expiry notice should be hidden, and the list should still render.

In the adapter's row-building code, `expDate` comes from `campaignItem.getT556803()`'s sibling `getT556806()` and goes straight into `expDate.length()`. If the getter returns null, that call throws before the code reaches the later `expDate == null || expDate.equals("")` check, which hides the notice. So the null branch of that check is never reached. Values of 16 or more characters are cut to characters 8 to 15. Shorter values become "".

The smallest fix is to check for null in the same ternary and map null to "". The existing empty-string path then sets the notice to gone, and the later check and layout logic stay untouched. I'm not adding an early return, because the other fields still need binding. A test should cover three cases: a null expiry hides the notice without throwing, a 15-character value hides it, and a 16-character value keeps characters 8 to 15.